Our UI tests click views by calling performClick() directly, so they pass even when a real finger couldn't reach the view: it's hidden, covered, off-screen or disabled. Taps in tests should behave like real touches, and should fail loudly when the target can't actually be seen and touched. That way the tests catch layout and enablement regressions.

In this test, openDetails and the export-size step go through a private laidOut helper. It measures the RecyclerView at a fixed 1080 by 1920 and lays it out by hand, and each caller then calls performClick on its first child. Forcing the layout like that hides whether the list would really be laid out in the activity's window. performClick also skips visibility and enabled checks completely. The shared environment's click has the same weakness, so I'm replacing it with a tap that sends a touch down and up through the view's window at the view's centre. Before sending, tap first asks for the view to be scrolled into reach, then asserts the view is shown, that its centre lies inside its visible rect, and that it's enabled.

Once tap exists, laidOut is dead weight, so I'm deleting it. Both call sites become env.tap on the first child of the list found by id. The sibling tests need the same treatment: the share test's copy of the manual measure-and-layout, the tab-indicator and toolbar clicks, and StartApp's own click helper. One thing still needs a look: whether getChildAt(0) is non-null now that no forced layout happens. The assertions stay the same. The details activity must start, and the export size text must still contain the item symbol string.